When refreshing the signed-in user's book lists fails, for example because the API is unreachable, the lists already stored on the device are deleted. A failed or cancelled fetch should leave the stored lists in place, so users do not lose their lists whenever the network or API is down.

Today getCurrentUserBookLists in BookListDetailsModule pages through the user's lists. After the loop, however it ended, it runs DeleteOldUserBookLists, which removes every stored list for the user that was not updated since loadStartTime. When a page fails or the loop is cancelled, the lists on pages that were never fetched were not refreshed. The cleanup therefore treats them as stale and deletes them. With the API down nothing is refreshed, so everything goes. The fix is to return the result early from the failure branch, before the cleanup, so the cleanup only runs once the last page has been fetched. I also need to update the comment above the cleanup.

The test should seed and store the lists and let the start-up loads settle. Then it shuts the API down, calls getCurrentUserBookLists directly, waits for it to return, and asserts that winterReads is still stored. It must restore the served seed in a finally block so the later tests have a working API.